Code across the app calls the network helpers in shapes this file does not offer, so it does not build. Some call sites use plain-function forms that take the bean or call as an argument: `isSuccessful(bean)`, `get2(call)`, `getWithDialog(call)` and `uploadPhoto2(path)`. Others call `getNetBean()` with no error listener. These calls need to compile and behave exactly like the existing helpers.

Today every helper here except `uploadPhoto` is an extension on `NetBean` or `Call<NetBean<T>>`: `isSuccessful`, `get`, `getOrNullWithDialog`. `getNetBean` also insists on an explicit `errorListener`, even though its type is nullable. `uploadPhoto` exists only under that one name. Callers written against plain-function forms have nothing to bind to. I will not rewrite every call site. Instead I add thin top-level forwarders that delegate straight to the existing implementation, so there is one code path and no behaviour can drift. This matches what the neighbouring extension files are doing, which add wrappers like `toJson`, `fromJson` and `logException` around existing extensions.

For `getNetBean` a forwarder would clash by name, so I give `errorListener` a default of `null`. Explicit callers are unaffected, and `getNetBean()` now means "no listener". `get2` keeps the same optional listener with a `null` default and passes it through unchanged. `getWithDialog` returns `T?`: null for a failed request or no data. I'll state that in a comment, because the name alone doesn't say so.

A test should pin two things. First, `isSuccessful(bean)` is true only for code 200. Second, `getNetBean()` with no argument behaves identically to passing `null` explicitly, including on the offline path. I still need to check how that offline path treats a null listener.